The fragment binding classes in the binding package, including the doctor list binding, extend a base class and call and override methods with short, unclear names such as ae, an, e, a, c, d, e and g. They need to compile against the data binding library's properly named API instead. The wanted result is that each binding extends the library's named base class, uses its named types and calls its named methods, and supplies every method the base class requires. The bindings must keep working as they do now: same dirty-flag behaviour, same view tag check and same rebind triggers.

Today FragmentDoctorListBinding extends ae and holds its included layouts as an an. Its constructor takes an android.databinding.e and maps the root with the five-argument a(...). It then calls a(root) and d(). setViewModel calls a(0, viewModel), sets bit 0x1, notifies field 84 and calls super.g(). The class overrides a(int, int) to route local field 0 to onChangeViewModel, c() to run the bindings, d() to set mDirtyFlags to 0x4 and request a rebind, and e() to report pending work. These names don't match the library's public ViewDataBinding API, so the class can't build against it as written.

The overloaded a is the trickiest part, because one name covers three different jobs. With five arguments it maps the bindings, so it becomes mapBindings. With a single View it tags the root, so it becomes setRootTag. With an int and an observable it registers the view model, so it becomes updateRegistration. g is the rebind request, so it becomes requestRebind. d becomes invalidateAll, c becomes executeBindings and e becomes hasPendingBindings. The field-change hook needs more than a rename: the library's onFieldChange takes the changed Object between the local field id and the field id. I add that parameter and ignore it, and keep dispatching on localFieldId as before. The base class also wants setVariable. This binding only exposes its view model through setViewModel, so I return false and leave that behaviour as it is. Whether any caller sets the model through a generic variable id still needs a look.

I could keep a thin class named ae that forwards to the library, so the bindings stay untouched. But that leaves the unclear names in every binding, and the overrides would still have the wrong signatures against the real base class. Renaming in place is more direct and makes the code readable.

The dirty-flag scheme must not move. Bit 0x1 still marks a new or replaced view model, 0x2 still marks field 18, and 0x4 is still what invalidateAll writes. mDirtyFlags still starts at -1, and flags are still read and cleared together under the lock. The comments that name d() as the full-rebind source, including the one about both masks in the execute step, should now name invalidateAll() and executeBindings(). The tag check in bind, which throws "view tag isn't correct on view:" followed by the tag, stays as it is.

The same treatment goes to the order list, exam question and hospital list bindings. The exam binding calls the static mapping through the class name, so that call becomes ViewDataBinding.mapBindings. The hospital binding also switches R.id.toolBar to R.id.toolbar and calls setAdapter on its recycler view. That makes me think the body of this class's executeBindings, and any other short-named calls on DataBindingRecyclerView, need checking here as well.

A test should build the binding on a correctly tagged root and check that hasPendingBindings is true right after construction. It should check that a root with the wrong tag throws. It should check that setViewModel marks the binding dirty and that executing the bindings then gives the recycler view the view model's adapter. It should also pin that onFieldChange for local id 0 goes through onChangeViewModel, that other ids probably report false, and that setVariable returns false.